MappedLambda, a small three-way lambda used by the Compose screens, is written against the Kotlin and Compose runtime types under their usual library names (Lambda, Function1, Unit, State, SemanticsPropertyReceiver, OffsetKt). The sibling classes it is used with are moving to the short-named runtime classes the project actually builds against. This file needs the same move, so that it compiles and agrees with its callers on types. Behaviour must not change: the swipe-state wrapping, the semantics text setting and the indicator line drawing should all work exactly as before.

Today MappedLambda extends Lambda and implements Function1, and invoke switches on kind. Kind 0 casts the argument to SwipeValue and builds a SwipeState with the captured value cast to Function1. Kind 1 casts to SemanticsPropertyReceiver and applies the captured String through g2.r_2.f. The default branch casts the captured object to State, reads a colour from it, and calls o1.f_2.g to draw a line from halfThickness to lengthPx minus halfThickness at the vertical centre, with both endpoints built by OffsetKt.Offset. Kind 1 and the default branch return Unit.INSTANCE. The only problem is the type names. Neighbouring lambda classes such as InteractionContent and LanguageOptionsContent are switching to cv.m_2, bv.k_2, ou.v_2 and u0.g3_2, so this class has to follow or the casts and supertypes will no longer line up.

I keep the class structure and the switch exactly as they are and change only the types. Lambda becomes cv.m_2, Function1 becomes bv.k_2, Unit and its INSTANCE become ou.v_2 and ou.v_2.a, State becomes u0.g3_2, and SemanticsPropertyReceiver becomes g2.t_2. That mapping is the same one the other files use. The one call I have to replace is OffsetKt.Offset. It becomes t7.f_2.h with the same two float arguments. I still need to check that t7.f_2.h packs x and y the same way, because the drawing call only works if it receives a correctly packed offset. I also still need to check that the SwipeState constructor now takes bv.k_2, and that callers pass a u0.g3_2 for the default kind. A mismatch would only show up as a cast failure at run time.

Once the imports are gone, nothing in the class should depend on them. A test should cover all three kinds. Kind 0 returns a SwipeState holding the value. Kind 1 sets the text and returns the unit singleton. The default kind draws its line from halfThickness to lengthPx minus halfThickness, with cap 1 and mask 480.